The request classes (FamilyDeleteRequest and the other session-message requests) assign a freshly built URL or encoded parameter string to a local variable only to return it on the next line. This adds noise across many files. Clean it up so each method returns the value directly, with no change in behaviour.

In FamilyDeleteRequest, getUrl builds the address with CommonStrings.apiUrl for "/family/delete" and puts it in a local called url. The parameter method fills a map, adds chatSystem "3" when LVIMSDK reports groups enabled, encodes the map with ParamEncoder.encode into a local called text, and returns it. Neither local is used again or touched before the return, so each one is only an extra name. The same pattern recurs in many sibling requests: getUrl, getToken, getBaseUrlPath and getTextParam.

I'll return the call result directly and leave the rest alone: the map building, the group check, the endpoint strings and the comment about apiUrl versus cmimUrl. Evaluation order is the same, so no edge cases arise. The same edit applies to the sibling classes in this sweep. A test, if one is wanted, should pin the returned URL and the encoded parameters for group-enabled and group-disabled cases so both match the current output.